The LiveData fields on SettingsViewModel have names that do not match what they hold. For example, gridEnabledLive is actually the front/back camera switch, ratioLive is the front ratio, and watermarkLive is the grid setting. This misleads everyone who reads or tests the camera code. The names should describe the setting each field carries.

Each field in SettingsViewModel is bound to a preference that its name does not describe. ratioLive and ratioListLive hold repository.frontRatio and repository.backRatio. gridEnabledLive wraps CameraSettings.topBarDark, yet ViewFinderFragment uses it to choose front or back facing. cameraIndexLive feeds FlashModeObserver, and durationLive drives cycleDuration, which steps through the countdown values. I will rename every field after the role it plays: frontRatioLive, backRatioLive, frontCameraLive, flashModeLive, gridLive, touchToShootLive, autoSaveLive, topBarDarkLive, countDownLive and fillLightLive. The backing sources stay as they are, so behaviour should not change. I am not remapping the sources, because that would alter persisted state and is a separate question.

Every caller has to follow the rename: CameraFacingObserver, CameraFacingObserver2, ViewFinderFragment, and this aspect-ratio test, which checks that tapping btRatio sets the front ratio to 1:1. The other test assertions stay as they are. Other callers probably exist, so I need to search the project for each old name before I finish.